The utility class for version lookup and the text-formatting watcher is hard to read. The version lookup passes an unexplained literal flag, and the watcher copies its buffer into a character array nobody reads, plus an extra string. I want both tidied so the intent is obvious and the wasted work goes away, with no change in behaviour.

In getVersionName the flag passed to getPackageInfo is the literal 16384. That value is PackageManager.GET_CONFIGURATIONS, so naming the constant keeps the call identical and tells the reader what is asked for. In the watcher's afterTextChanged, tempChar is allocated at buffer.length() and filled with getChars, but nothing ever reads it. A string str is also built only to clamp location and then passed to setText. I will drop the tempChar field and its copy. I will clamp location against buffer.length() directly and pass buffer.toString() to setText. The string length equals the buffer length, so the clamp to the range zero through length is unchanged.

The re-entry handling stays as it is: setText fires the watcher again, and onTextChanged sees isChanged and returns. Nothing else in the class should touch tempChar, but I will search to be sure before deleting it. A test should pin down that a spaced input keeps the same formatted text and the same cursor position, including the case where location runs past the end. It should also check that getVersionName still returns the manifest's versionName.